Loading the home screen wipes out feed entries. A feed row can point at a song or artist that belongs to a home layer, so when a home load clears and replaces those songs or artists, the cascade on the feed's foreign keys deletes the feed rows too. Feed rows should survive home reloads.

In FeedModel, the facebook_friend, new_song and new_artist columns all declare onDelete CASCADE, just like new_album, new_playlist and new_follower. The doc comment says as much: deleting a referenced album, playlist, artist, follower, friend or song row also removes the feed row, and only the push column declares no delete action. The trouble is that a feed can reference a song or artist that also belongs to a home layer. A home load probably deletes and re-inserts those rows, and the cascade takes the feed with it. I'm dropping the delete action on the friend, song and artist columns rather than changing how the home load writes its data. That keeps album, playlist and follower cascading as they are, and I'm rewriting the comment to match. I'm less sure friend needs the change, but it follows the same reasoning.

Without the cascade, a feed row can be left pointing at an id that no longer exists, or that has been re-inserted under a new id. So I still need to check the home loading code and any schema version or migration, since changing the foreign key action probably needs a database version bump to take effect on existing installs. A test should run a home load over songs and artists that a feed references and assert that the feed rows remain, and also that deleting an album still cascades to its feed.